The view binding classes for the splash ad, login, "more apps", chat video and OK button layouts do not fit the AndroidX data binding library. They take a component of an unclear type `b.m.c_2` and call or override methods with opaque one-letter names (`f`, `h`, `a`, `c`). As a result they do not line up with the `ViewDataBinding` contract. These classes should build against the standard data binding API and behave like normal bindings: invalidate, rebind, and report pending work. That way the screens inflate and bind correctly.

Right now `SplashAdBinding` takes a `b.m.c_2` component and maps its views through `ViewDataBinding.f(component, root, 5, sViewsWithIds)`. At the end of its constructor it triggers a rebind through `h()`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether they are nonzero. None of these names correspond to what `androidx.databinding.ViewDataBinding` exposes. So this class probably either fails to compile or silently misses the abstract hooks the library calls. The same pattern appears in `OkButtonBinding`, `LoginBinding`, `MoreAppsBinding` and `ChatVideoBinding`, so I'll fix them together.

The fix is to speak the library's language rather than keep a parallel vocabulary. The constructors take a `DataBindingComponent`. The mapping call becomes `mapBindings(component, root, 5, null, sViewsWithIds)`, where `null` means there are no included layouts. The rebind call becomes `requestRebind()`. `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`. These layouts have no variables or observable fields, but the base class probably still requires the other hooks. So I implement them as well:
- `invalidateAll()` resets `dirtyFlags` to `0x1L` and requests a rebind, mirroring the constructor.
- `setVariable()` returns true.
- `onFieldChange()` returns false.

The slot count of 5 and the casts stay as they are. Slot 3 is still a `GifImageView` and slot 1 a `ProgressBar`. The comments that mention `a()` and `c()` need their names updated.

The superclass constructors, such as `GifSplashBinding` and its siblings, must accept a `DataBindingComponent` too. That still needs a look, along with any callers that construct these bindings.

A test should check the following:
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false once pending bindings have executed.
- `invalidateAll()` makes it true again.
- Inflating each layout maps every id to the expected view type without a cast failure.